The refresh footer no longer matches the refresh library's footer interface. Its overrides carry unclear names and older signatures, and one required member is missing. The footer should implement the current interface so screens using it build and behave as before.

The footer overrides three callbacks whose names, `a` and `b`, are unclear. One is `a(layout, height, maxDragHeight)`. The other two, `a` and `b`, each take `(percent, offset, footerHeight, extendHeight)`. None of these lines up with the interface's `onStartAnimator`, `onMoving` and `onReleased`. `onMoving` also has a different shape: it takes an `isDragging` flag and the current height and max drag height, not an extend height. `setNoMoreData` is not implemented at all.

I'll rename the overrides to the interface's names and adopt the new parameter lists. The bodies stay empty, as they are today. `onHorizontalDrag` stays untouched.

`setNoMoreData` needs a real answer. This footer is a fixed layout with no "no more data" view. So I'll return false, which probably tells the refresh layout that the footer didn't handle that state.

I could instead keep the library at an older version. But other code in the project is moving to the readable APIs too, so matching the current interface is the better fit.

A test should check that the footer compiles against the interface and attaches to a refresh layout. Dragging and releasing shouldn't throw, and `setNoMoreData(true)` should return false.